The trade code reads a session's account type in several ways. Some places use getAccountTypeValue().getTypeCode(), some use getUserInfo().getAccountType() or getAccount().getAccountType(), and some use the global config's current-account trade type. The account-type accessor is being unified, and TodayNewFragment still uses the old accessor name. Every place should read the type in one consistent way, so that the 3/2/4 mapping to function ids behaves the same everywhere.

TodayNewFragment reads the previous session's account type in three places. Two of them are methods that start with accountType = 1 and a default type of 103. The third is requestSubscribeInfo, which switches on the value directly. All three call getAccountTypeValue().getTypeCode(). Across the codebase the accessor is being normalised to getAccountTypeValue().getType(). Other classes are moving to it from getUserInfo().getAccountType(), getAccount().getAccountType() and getGlobalConfig().getCurrentAccount().getTradeType(), so getTypeCode() is probably being renamed or dropped, and this fragment has to follow. I keep the call on getPreviousSession() rather than switching it to getCurrentSession() as some other callers do. This fragment deliberately looks at the previous session, and changing that would alter behaviour.

The null guard on getPreviousSession() stays, so with no session the value stays 1 in the first two methods and type stays 103 in requestSubscribeInfo. The case labels, including case 3 giving 112, are unchanged. That only holds if getType() returns the same numeric codes getTypeCode() did, which I still need to confirm. A test should check that each account type maps to the same function id as before.